In the vertical TV guide's current-event list, every time a row is bound it starts a new subscription to the app store's reminder state and never cancels it. When rows are recycled during scrolling, stale subscriptions pile up, can update the wrong row's icon, and leak. Each row should keep only the subscription for the event it currently shows.

Right now onBindViewHolder in VerticalTVGuideCurrentEventAdapter builds an observable chain from AppUtils.createObservable over the app store, maps it to AppState::getReminderState, and subscribes. The returned handle is thrown away, and the comment says as much to explain a CheckResult suppression. So a recycled Holder keeps every earlier chain alive. Those chains probably still touch the holder's views, which means an old event's reminder state can overwrite the icon for the new event, and the subscriptions are never released.

The fix is to keep the subscription on the Holder as a disposable field, then dispose any existing one at the start of binding before assigning the new chain. I'm keeping it per holder rather than using an adapter-wide composite because the lifetime belongs to the row. The first bind starts with a null field, so a null check covers that case. I'll rewrite the comment so it describes the dispose-then-resubscribe pattern. Disposing again in onViewRecycled is probably worth a look as well. A test should check that binding the same holder twice leaves only one live subscription.